The home share download classes, such as the progress callback that updates the loading dialog, import Kotlin runtime types from short, unclear package names like k.Unit and k.a0.d.Intrinsics, and call members like Intrinsics.b and Unit.a. They should build against the standard Kotlin library and keep behaving exactly as they do now.

ProgressUpdateFunction extends Lambda and implements Function1. Its onProgress null-checks the ProgressBean through Intrinsics.b. If the dialog's LoadingDialog is not null, it sets the text to "正在下载" plus the progress value and a '%'. invoke casts its argument, calls onProgress, and returns Unit.a. None of the k.* names match the standard runtime API, so this probably fails to resolve against the real Kotlin library. The fix is a one-to-one mapping. Unit moves to kotlin.Unit, Function1 and Function2 to kotlin.jvm.functions, and Lambda, Intrinsics and the Ref holders to kotlin.jvm.internal. Intrinsics.b becomes checkParameterIsNotNull and Unit.a becomes Unit.INSTANCE. I could add a thin k.* alias layer instead, but that would keep the unclear names alive.

The same mapping has to be applied in DownloadAction, SaveSuccessToast, DownloadCompleteFunction and BuildFileNameFunction. In DownloadCompleteFunction, savePath.a becomes element. HomeShareDialog needs the same mapping plus Intrinsics.c becoming throwUninitializedPropertyAccessException and its i.a imports becoming io.reactivex. The other files that change still need a look. checkParameterIsNotNull is deprecated in newer Kotlin, so the Kotlin version in use needs checking. A test should compile the module and check that the progress text is unchanged, that invoke returns Unit.INSTANCE, and that a null argument still throws.